SupportFragment's companion factory builds its argument bundle with a pair helper taken from an unclear package and called through an unclear method name. The fragment should use the standard Kotlin pair helper so that the "URL" and "AUTOCOMPLETE" arguments are still built correctly and the code reads clearly.

Right now the factory creates a SupportFragment and calls setArguments with BundleKt.bundleOf, passing two pairs made by TuplesKt.a, imported from j. That name and package are unclear, and other imports in the file, such as j.Lazy and j.k0.c.Function0, follow the same pattern. I want the pairs built with the standard kotlin.TuplesKt.to instead. The keys "URL" and "AUTOCOMPLETE" must stay exactly the same, because the comment says the lazy url and autoComplete getters read them. I only switch the TuplesKt import and leave the j.* imports alone. Those may need the same treatment later, but that is outside this task.

The result should be identical: each call still yields a Pair that bundleOf consumes. No other file changes, but I still need to check that nothing else depends on j.TuplesKt. A test should create the fragment through the factory and check that the bundle holds the given url under "URL" and the autoComplete value under "AUTOCOMPLETE".